The Robolectric tests that drive the main screen against the test backend are fragile. Each test builds a MainActivity and never tears it down, so a later MainActivity collides with the map view the earlier one still holds statically. Work posted with a delay on the main looper never runs while a test waits for a backend answer. Tests also need a way to deliver a new intent to the running screen, as happens for a singleTop activity. The goal is reliable, isolated main-screen tests.

Today the tests call Robolectric.buildActivity(MainActivity.class).setup().get() directly and drop the controller. Nothing pauses, stops or destroys that activity. From what I understand, the map keeps its view in a static that a second living MainActivity cannot take over, so leftovers from one test probably break the next. I want the helper class to start MainActivity and remember each controller. A closeAll call then runs pause, stop and destroy on every one and clears the list. Because of that list, a test can also hand an intent to the last started activity through the controller's newIntent. When the test itself already recreated or finished an activity, teardown may throw IllegalStateException, and I swallow that there. Test classes such as MainScreenTest then call closeAll from an @After method.

The await helper now calls idle() on the main looper. That only runs messages that are already due, so postDelayed work never fires while the wall-clock wait goes on. I'll switch to idleFor with 20 ms, matching the 20 ms sleep, so the looper clock moves along with the wait and delayed posts come due. The 15 s limit stays. Separately, MainActivity leaves isActivityResult set, so every later resume skips NotificationMgr.load. It should be reset after that resume. A test should check that badges reload on a resume after an activity result has been handled.